When a container figure in the connections visualiser, such as a sysplex, gets its very first icon count, it still shows its "(empty)" placeholder next to the new icon-and-count row. The placeholder only goes away once a second count arrives. A container that holds a single kind of resource, for example only CSDs, therefore looks empty and populated at the same time. The placeholder should disappear as soon as the first positive count is set, and a test should guard this so it does not come back.

In AbstractNestedFigure.setIconCount, the placeholder label emptylabel is removed from iconList only when iconMap is already non-empty. That check runs before the new entry is recorded. On the first call for a fresh figure iconMap is still empty, so the placeholder stays, and the icon row is then added beside it. Only a later call, when iconMap already has an entry, takes the placeholder out. A container that only ever receives one kind of count keeps showing both the placeholder and the icon.

The fix belongs in that condition. It should also remove the placeholder when the incoming count is greater than zero, because an entry is about to be added. I considered moving the removal below the point where iconMap is updated. But the method also handles counts of zero or less by removing a row, so the ordering there is delicate. Widening the guard to "count > 0 || !iconMap.isEmpty()" keeps the existing flow and covers the missing case. A zero or negative count on an empty figure still leaves the placeholder, which is right, since nothing is added. I am not changing whether the placeholder comes back after the last row is removed. That path needs a separate look. Alongside this I am tidying AbstractNestedFigure's pattern handling: selection marks the patterns for refresh, and removeNotify disposes forePattern and backPattern.

For the test, I am extending the existing VizJobsTest case that already builds a viewer with a sysplex. Before the viewer is disposed, I construct a fresh SysplexFigure from the sysplex's SysplexEditPart. I don't reuse the viewer's own figure, which may already have counts. I take the "IMGCSD" image from VizActivator's image registry. The test asserts that the fresh figure shows VizMessages.VisualisationEditor_empty_summary. It then calls setIconCount with a count of 1 and VizMessages.CSD_DESC as the tooltip, asserts that it returns true, and asserts that the placeholder text is no longer present. This pins down exactly the first-count transition that was broken.

To detect the placeholder without reaching into the protected emptylabel field, I am adding a small recursive helper, shows. It walks the figure tree and returns true if any Label carries the given text. This keeps the test tied to what the user sees rather than to internal structure. It needs the draw2d IFigure and Label imports, plus SWT Image, SysplexEditPart and SysplexFigure.